Every place that opens the "ALIENSHEEP" preferences file passes a bare 0 as the mode, in production code and in the tests alike. Readers have to know that 0 means private access. The calls should state the intended mode by name, with the behavior left unchanged.

Today the "ALIENSHEEP" file is opened with getSharedPreferences("ALIENSHEEP", 0) in several places. DataManager's constructor does it, as do GameSettings in loadPreferences, the saving runnables and the Google and Facebook auto-sign-in setters. The tests that seed preferences do it too: StartTest, GooglePlayGamesTest and FacebookTest. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behavior. It only makes the intent readable and stops linters from flagging the magic number. I'm not pulling the file name or mode into a shared helper. That would be a larger refactor, and the tests should keep using the same call as production so they exercise the same file.

What has to change is an import of android.content.Context in each file that doesn't already have one. That covers GameSettings and the three test classes. DataManager already takes a Context parameter. No new test is needed. The existing tests must still pass, which shows the seeded values are still read from the same preferences file.